The self-history list response handler talks to its adapter through opaque calls: getAdapter3(), one-letter methods b, a, c and e, and a static helper d_2.a with magic arguments. It is hard to tell which call replaces the list, which appends, and which ends or finishes load-more. The handler should express first-page replace, append, load-more end and load-more complete in readable adapter terms, with paging behaviour unchanged.

Right now, when mode is 1, the handler passes the data to getAdapter3().b, and otherwise to getAdapter3().a. If data.size() is smaller than Integer.parseInt(version), it calls d_2.a(getAdapter3().c(), false, 1, null). Otherwise it calls getAdapter3().c().e(). From the surrounding comments, b replaces the list and a appends to it. c() looks like the load-more module. d_2.a with a false flag and a default mask probably means loadMoreEnd(false), and e() probably means loadMoreComplete(). I plan to call getAdapter().setList, addData, getLoadMoreModule().loadMoreEnd(false) and loadMoreComplete() directly, and to drop the d_2 import. Keeping the flag false explicitly keeps whatever the default call did, which I believe is not hiding the end view. I also believe this is safer than adding wrappers around the cryptic names, but I want to double-check it.

The refresh listener already uses getAdapter3().getLoadMoreModule(), so the fragment accessor should become getAdapter() there too. The same cleanup applies to the today-progress and see-point handlers. The mode check, the version parse and its NumberFormatException risk, and the mode increment stay as they are. A test should check that mode 1 replaces the list, later modes append, and a short page ends load-more while a full page completes it.